The Mitel voicemail detail screen no longer builds against the current voicemail code. The message model, the detail view model, the dp conversion helper, the time formatter and the popup menu item have all changed their names and shapes, and this screen still uses the old ones. The screen should work with the current model and view model and behave as before: the sender, date and read state show correctly, the seek bar and the elapsed and remaining time labels follow playback, the speaker menu switches the audio route, and a missing message does not crash the screen.

Today the fragment is written against a voicemail bean that has `duration`, `receivedTime` and an `isUnread` flag. It talks to a view model that exposes `audioSourceLiveData`, `isPlayingLiveData`, `messageUpdatedLiveData`, a `dismissMenuEvent` flow, a `togglePlayback()` action and a `ToggleState` sealed type. It sizes the speaker menu with a context-free `DimensionUtils.toPx` and formats times with `TimeFormatter.formatDuration(Int)`. Those names no longer match what the rest of the project provides, so the fix is to move this screen onto the current types without changing what the user sees.

For the model I switch to `MitelVoicemailItem`. Its duration is `durationSeconds`, so the seek bar max and the remaining-time label both use it. The seek bar still resets its max only when the value differs. The received time is now `date`. The read flag has flipped meaning, from `isUnread` to `isHeard`. This is the part most likely to go wrong. The icon and the content description in `updateReadButton` must use `!message.isHeard` wherever they used `isUnread`, and `bindVoicemailInfo` passes `!bean.isHeard` to keep the old argument. A missing negation would silently swap the read and unread icons. The message live data now appears to emit a nullable item, so `bindVoicemailInfo` takes `MitelVoicemailItem?` and returns early on null instead of binding empty fields.

For the view model I use the current member names. Audio source comes from `getAudioSourceLiveData()`, the seek-enable flag from `isPlaying`, and the read-state signal from `isMessageUpdatedLiveData`. Menu dismissal is driven by `getHeadsetEventFlow()`, which I take to be the headset connect and disconnect signal that should close the speaker menu. The toggle button calls `togglePlaybackState()`. `handleToggleState` matches on `UiState` with the same four cases: Error, Pause, Play and Progress. The fields it reads, `errorCode`, `current` and `total`, stay as they were. The `when` stays exhaustive, so a fifth state added later would fail to compile rather than be silently ignored.

For the utilities, the dp helper now lives in `util.DimensionUtils` as `dpToPx(value, context)`. The menu width and y-offset therefore need a context, and `requireContext()` works here because the menu is only built while the fragment is attached. The duration formatter is now `formatDurationWithHourMode(Long)`, which probably renders an hours part for long messages. I widen both the progress value and the remaining-time difference to Long. In the menu click handler, `MenuItem2` exposes `actionTag` and `getOptions().isChecked`. The rule stays the same: switch only when the tapped option is not already checked and its tag is an Int.

One edge case I leave alone is the remaining-time difference. `durationSeconds - progress` can go negative if playback reports a position past the stated duration. The code did not clamp it before, and this migration does not add that. A second point is that `updateReadButton` reads `viewModel.currentMessage` rather than its argument, so the flag passed from `bindVoicemailInfo` is informational only. The import list also needs tidying: drop the old dimension helper and bean, and add the new item and `util.DimensionUtils`.

Tests should pin down the following:
- A heard item shows the read icon and its description, and an unheard item shows the unread ones.
- A 90-second message at position 30 shows 30 seconds elapsed and 60 remaining, with a leading minus.
- The seek bar max equals `durationSeconds`.
- A null item from the message live data leaves the screen intact.
- Tapping an already checked audio option, or one with a non-Int tag, does not call `switchAudioSource`.